The single-topic theme screen no longer builds against the shared card and tag APIs it depends on. The card adapter's type registration, the tag-selection callback and the request parameter types have all been renamed or tightened. The screen must compile again and keep loading and refreshing playlist cards when a tag is picked.

This activity sets up a CardRecAdapter and calls registerCardType for the PLAYLIST card. It also overrides changeTag from the tag-selection listener and builds its request parameters as a HashMap<String, Any>. Other code now uses registerViewType on the adapter: HomeTopicFragment moves from addType to that name. AllTopicThemeActivity overrides onTagSelected instead of changeTag. The new HomeApi and FindApi services take their query maps as Map<String, String>. So this screen is probably now calling an adapter method and overriding a listener method that no longer exist under those names. Its Any-typed map would also not match String-typed query maps, if its API follows the same pattern. That still needs a look.

The fix is to adopt the shared names and not add aliases back in the adapter or listener, since the other callers already use the new names. The String map is fine as is: size and start are already converted with toString or given as string literals, and tid is a String taken from topic. The body of the tag callback stays the same. It clears the adapter, notifies, and starts an auto refresh. A check should confirm that picking a tag still clears the list and reloads from start "0".